The activities and their tests look up views and layouts through the constant holders in the common package, ViewIds and LayoutResources, instead of the generated R class. This extra layer has to be kept in step with the XML by hand. It hides which resource a call really uses, and lint and IDE navigation cannot follow it. I want MainActivity, and the other screens and tests that use these holders, to refer to their layouts and view ids directly. Behaviour should stay the same.

MainActivity currently inflates its content through LayoutResources.activityMain and the exit dialog through LayoutResources.exitDialog. In initViews and showExitDialog it finds rootLayout, mainImage, doneButton and exitButton through ViewIds fields. Those holders are an indirection over what R already generates. Each one is a place where the name in code and the name in XML can drift apart, and tooling cannot see through it. The straightforward fix is to call R.layout.activity_main, R.layout.exit_dialog and R.id.* directly and drop both imports. ToastUtil is still used, so that import stays.

I could keep the holders and just make them delegate to R. That would still leave two names for every resource, so I'd rather remove the usage everywhere. The same swap has to happen in LiveNewsActivity, DebugActivity and HomeActivity, and in MainActivityTest and LiveNewsActivityTest, which look up mainImage, doneButton, exitButton, webView, dialogBackground and others through ViewIds. The layout names I'm targeting are activity_main, exit_dialog, activity_home, activity_debug and loading_dialog. Whether the ViewIds and LayoutResources classes can be deleted afterwards depends on any remaining callers, which still needs a look.

The main edge case is a mismatch in mapping. Each R reference must point at exactly the resource the holder field resolved to, or a findViewById call quietly returns null. The existing tests already cover this, now going through R ids. The logo translation after a permission denial, and the done and exit buttons in the exit dialog, pin down that MainActivity still finds the right views.